Account tests that sign in through the shared test support helper behave differently depending on which tests ran before them. State left over from an earlier test can leak into the next one, and the signed-in session does not have its per-user configuration in place when the login response is handled. The helper should give every test a clean, fully signed-in state, so results do not depend on test order.

The reset routine swaps in a pass-through cipher and calls FakeCloud.reset(). It does not clear LoginState.tokenDialogShown. That flag is a static, so it probably stays true after a test that showed the token dialog and never dismissed it, and a later test then wrongly treats the dialog as already shown. Resetting it to false in the same reset routine is the natural fix. I will add a short comment explaining why a static needs clearing there.

In signIn, ConfigStore.userConfig is assigned only after fetchAccount has run and the main looper has been idled. Any code that handles the /usr/auth_pwd response and reads or writes the user config therefore sees the previous test's config, or none at all. I will build the UserConfiguration keyed "us_${email}_config" right after ensureRegion("us"), before the DbHelper setup and the fetch. Other orderings stay the same. A test should sign in after a run that left the token dialog flagged and check that the flag is false. It should also check that data the login flow stores lands in the config for that email.